The caption style DAO's method names (by key, by name, by names, by type, all styles) don't match what callers use or what the lookups really filter on: subtitle resource id, key id, subtitle type. The helper calls methods the interface doesn't declare. Names should reflect the actual filters so callers line up.

Today CaptionStyleDao declares getStyleByKey, getStyleByName, getStylesByNames, getStylesByType and getAllStyles. CaptionStyleTableHelper instead calls findAll, findByType, findById, findByKeyId and findByIds, none of which the interface declares. So the two have drifted apart. The "name" wording is also misleading, because the helper passes ids. The sibling DAOs (FxDao, FilterDao, TemplateDao) are moving to a getAll/getById/getBy… style. I'll follow that and name each lookup after its column: getAll, getBySubtitleId, getById (the key id), getBySubtitleIds and getBySubtitleType.

The helper then maps getStyleById to getBySubtitleId and getStyleByKeyId to getById. That pairing is easy to invert, so it is what a test should pin down. Each helper method should hit the intended lookup and still return null when the DAO throws. The helper's logging switches to Debugger.logError. The query definitions behind the interface, and any other callers of the old names, still need a look.